The one-click login screen has fallen behind the shared login code. The jump helper, the login view callbacks and the token helper were reworked for the other login screens, and this screen still calls them the old way, so it no longer fits them. Bring this screen in line with the free, password and original one-click login screens without changing what the user sees. That means the same WeChat receiver scoped to this app, the same back-target handling when moving to the free login page, and the same WeChat-login handling. This matters because the screens must stay consistent.

Right now this screen registers its WeChat login receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It also prepares outgoing intents with `ActivityJumpHelper.prepareIntent` and records the back target with `ActivityJumpHelper.setNextTarget`. It implements `onPhoneLoginSuccess(accessToken)` and calls `loginTokenHelper.wxLogin(token = ...)`. The sibling screens now use a different vocabulary. `OneClickLoginActivity` and `FreeLoginActivity` copy the transmit action with `copyTransmitAction`, and `OneClickLoginActivity` assigns `ActivityJumpHelper.targetClass` directly. `PasswordLoginActivity` calls the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED`. The `LoginView` callbacks were renamed as well. This file is the one still on the old names.

The fix is mostly renaming, and I want the behaviour to stay exactly the same. In `goToFreeLogin`-style flows, `showBack` is still `!finishAuthOnSuccess`. The target class is set to `OneClickLoginActivity` only when the auth page stays open, and it is cleared to null just before `finish()` when it does not. `onLoadingComplete` keeps copying the transmit action onto the `WxPhoneActivity` intent. In the success callback, the guard comparing the class's simple name against `AppPreferences.wxLoginPage` stays. So do the token save, `finishAuthFlow()` and the `runCatching` unregister. The `wxLogin` argument now binds to a parameter named `wxCode`. The value passed is still the access token, and I'm not changing that. `FreeLoginActivity` overrides an `onLoginSuccess()` with no arguments while this screen overrides one that takes the token, so `LoginView` probably offers both forms. I need to confirm that the `override` here matches a real member.

The receiver change needs more care than the renames. `ContextCompat` gave the flags overload a compat path. Calling the activity's three-argument `registerReceiver` relies on the platform overload, so I need to check the project's minSdk before I drop the compat call. I'm following what `PasswordLoginActivity` already does rather than keeping `ContextCompat` here alone. The comment about only in-app broadcasts reaching the receiver still holds, because the not-exported flag is still passed.

Tests should cover several things. The back target should be `OneClickLoginActivity` after jumping without finishing, and null after jumping with finishing. The `showBack` extra should match. The `WxPhoneActivity` and `FreeLoginActivity` intents should carry the copied transmit action. The success callback should do nothing when `wxLoginPage` names another page. A second success callback should not throw when the receiver has already been unregistered.